Conversation dedup drops legitimate sent messages. When a user sends the same kind of message several times within a couple of minutes, each server echo is matched against the nearest local placeholder. Several echoes can land on one placeholder, so real server copies get deleted. Separately, when looking up the local sender message for a server copy, any merged local SEND with matching content is accepted, even one from another conversation or one sent much earlier. Each server copy should pair with a distinct local, and lookups should stay within the same conversation and a short time window.

Right now the echo pass walks `serverCopies`. For each one it picks the nearest tracked local of the same `contentKind` within `ECHO_TIME_WINDOW_MS`, and if the ids differ it marks the server copy for deletion. Nothing stops two server copies from choosing the same local. So a burst of identical-kind sends can delete more server messages than there are placeholders, and the user loses messages. I'll track which locals are already paired in a set and exclude them from the candidate filter, so each local absorbs at most one echo. I only add to that set when a deletion actually happens. When the server copy and the best local share an id, nothing is consumed, and that local is probably still available to a later server copy. The pairing stays greedy in `serverCopies` order, which I accept rather than attempting an optimal matching.

The second problem is the lookup over `mergedLocalMessageIds`. It accepts any SEND whose content matches, checking both the in-memory `mergedLocalMessages` and `loadMessageByIdBlocking`. Content alone is too weak. Short texts repeat across chats and over time. I'll also require the local's `targetId` to equal the caller's `targetId` after trimming, and its `sentTime` to be within `ECHO_TIME_WINDOW_MS` of the given `sentTime`. Both branches get the same predicate.

Tests should cover two server copies near a single local, where only one gets deleted. A second case is a content match in a different target, or outside the window, which now returns no match. A third is a legitimate in-window, same-target match, which still resolves.